A frame given a "url" shows nothing: the url is resolved and then discarded, so the page it points to never loads. A frame should open and show the page at its url, with relative urls resolved against the current page's config, so frames actually embed content.

Right now `set` in FrameDispatcher applies the base properties and then calls `prefetchUrl`. That checks for a non-empty "url", calls `resolveUri(url).toString()`, and throws the string away. The frame's view is a plain FrameLayout with nothing to load a page into, so the url has no effect. I mean to make FrameModule create a PageFrame view that can open a page and close it again. The dispatcher then only needs to hand the resolved string to `open` on that view. I'll rename the method to `openUrl` so the name matches what it does. The cast to PageFrame holds as long as `createView` returns one, so both have to change together.

Empty or missing urls stay no-ops. Since `open` closes any earlier page first, setting a new url replaces the page instead of stacking pages. The frame's `destroy` must close its page, and the frame group needs the same treatment for each url in "frames", with `setIndex` choosing which frame is visible. A test should check that each child page logs when it opens and when it closes, that only the selected group frame is shown, and that no views remain after destroy.